The async tasks that call the backend decide whether a response is an error by comparing the status code against a bare 400. The service-request task also checks the pay method against a hard-coded "BUSINESS" string. These magic values make the code harder to read and can drift from the definitions they stand for. The checks should read in terms of named, shared definitions, and their behaviour should stay exactly as it is today.

Today, after `client.execute`, every async task treats any status code greater than or equal to 400 as a failure. It passes the body to `Utils.parseError` and otherwise parses the success payload. In `RequestServiceAsynctask` I also compare the name of the chosen `ServicePayMethod` with the literal "BUSINESS" to decide whether to attach the business-account JSON. Both literals repeat knowledge that already has a name somewhere. Apache HttpClient's `HttpStatus` defines 400 as `SC_BAD_REQUEST`, and the enum itself defines the BUSINESS constant. If someone renames the enum constant, the string comparison silently stops matching, and nothing warns about it.

I'll import `HttpStatus` and compare against `SC_BAD_REQUEST`, keeping the `>=` so that all 4xx and 5xx codes still count as errors. For the pay method I'll compare against `ServicePayMethod.BUSINESS.toString()`. I'm keeping the string comparison rather than switching to an enum comparison because `payMethod` is already a string that goes into the JSON, and this keeps the change minimal. The same status-code pattern appears in the other async tasks, so I'll apply it to them too. A test should check that a 400 response still yields `errorMessage`, that a 399 response still goes down the success path, and that the business pay method still adds the business object.